In InfoAdapter, the local variable that holds the formatted speciality text is called `a`, which says nothing about its contents. It should get a descriptive name so the mapping into the row map is easy to follow. Behaviour must stay exactly as it is now.

Today, when `info.getSpeciality()` is non-null and its toString is not empty, the code stores that string in a local called `a`. It cuts off the first and last characters with `substring(1, length-1)`, which turns a bracketed list form like "[a, b]" into "a, b". It then puts the result under `names[9]`. The one-letter name hides that this is the speciality text. Other adapters in this pass are getting the same kind of cleanup, where holder fields and locals take names that match the views or data they hold. I'll rename `a` to `speciality` and leave everything else alone.

It is a pure rename, so the null check, the empty check, the substring bounds and the map key stay the same. The existing comment already notes that a one-character string would make the substring throw. I'm not changing that here, since that would be a behaviour change. A test should pin that "[a, b]" still maps to "a, b" and that a null speciality maps to "".